The second renderer class has accumulated noise that makes it harder to read and review. It opens the "X" preferences with a bare 0 mode instead of a named mode. The high-score screen fetches those preferences on every draw and throws the result away. The path-point animation uses throwaway locals and explicit casts for a simple decrement. The constructor sets `world` to null for no reason. The goal is to clean this up as part of the wider tidy-up without changing gameplay, animation or how best scores are saved.

Today the constructor of GameRenderer2 sets `this.world = null`. That only repeats the field's default value, so dropping it cannot change what the constructor produces. In the path animation loop, some entries of `pathPointsA` are moved down by 0.015. For every seventh index, and for every third index except 0, the code copies the element into a local and writes back `(float)(y - 0.015)`. A compound `-=` on the element does the same widening to double, the same subtraction and the same narrowing cast back to float. A nonzero index that is a multiple of both 7 and 3 is still decremented twice, and the 0.005f branch is untouched.

On the high-score screen, `this.world.context.getSharedPreferences("X", 0)` is called each frame, but nothing uses the result. The value is read from `this.world.bestScore`, which is loaded elsewhere. I can drop that call outright rather than keep it and rename its mode. The save path, which runs when `GameRenderer.score` beats `bestScore`, still opens "X" and writes "Moves" plus `levelIndex`. There I want `Context.MODE_PRIVATE` in place of the literal 0, which needs the Context import. Since MODE_PRIVATE is 0, the file is opened exactly as before.

The same kind of cleanup goes into the neighbouring classes. GameRenderer gets named View visibility constants and the same named preferences mode. The other classes lose redundant boxing, casts and boolean comparisons, and GameRenderer drops an empty if/else. Nothing here should change behaviour, so a test should pin down the following. Path points at indices like 7, 9 and 21 drop by the same amounts per frame as before. A new best score is stored under the same key in the same preferences file, and only when it is strictly higher. The high-score screen still shows `bestScore`.